Removing a selected group, or clearing the whole selection, while the selected-groups section is collapsed makes the list misbehave. It can go inconsistent or crash. Removal should work the same whether the section is expanded or collapsed, and the title count should still refresh.

When one entry leaves selectedList, the adapter calls notifyItemRemoved(index + 1), since adapter position is list index plus one for the title row. The bulk-removal path calls notifyItemRangeRemoved(1, size) in the branch that doesn't restore originals. Neither checks the `collapse` flag. When the section is collapsed, the item rows are probably not part of what getItemCount reports. RecyclerView is then told to remove positions it never had, which probably causes an inconsistency error or broken animations.

I want to skip only the removal notifications while collapsed and keep the title-row updates as they are. I don't want to switch these paths to notifyDataSetChanged. That would drop the payload-based title refresh and the removal animations in the expanded case. Tests should remove a single entry and clear the selection, each while collapsed and while expanded. They should check for no crash and a correct title count. After re-expanding, the remaining rows should show correctly.